The query results panel carries several local variables that are assigned but never read. These are a leftover copy of the SQL string, an unused start timestamp, a second fetch of the result set metadata, and a running total of column widths. They trigger compiler and IDE warnings and make the code harder to follow. The panel should behave exactly as it does today, without the dead code.

In the count-query builder, `oldSQL` stores a copy of `sql` that nothing ever reads. In the method that fills the table, `beginTime` is taken from `System.currentTimeMillis()` but never used. `endTime` is still computed further down, so I leave it alone unless it also proves unused. The code calls `rs.getMetaData()` a second time and reassigns `meta` right after `columnCount` is read from it, which is redundant. In the column-sizing loop, `totalWidth` adds up every `width` but nothing consumes the sum.

I'll delete the four items rather than wire them into something, since nothing suggests an intended use. Removing `totalWidth` is fine because the loop still sets min and preferred widths from `headerWidth` and `width`. The one change that could matter is the repeated `getMetaData()` call. Some drivers may do work there, but the result was discarded, so dropping it changes nothing the code can see. No other code needs updating. A test should confirm that the count query text, the column count, and the column widths all come out the same as before.